On the MireRex gift exchange info screen, load and logout failures exist only as one-shot events. The error is never kept in the screen's state, so the screen cannot show the right error dialog from state, for example after it is recreated. The screen's taps and dialog answers also have no single place in the view model: back, close, exchange, retry, logout and the store or maintenance answers are each handled separately. I want the current error kept in state and cleared whenever a new attempt starts. I also want every tap to go through the view model, which turns it into a navigation request. Exchange should only proceed when a SKU is selected.

Right now `loadMireRexItem` resets `isLoading` and `isVisibleError` at the start. On failure it emits `LoadMireRexListFailed(errorEntity)` and then sets `isVisibleError`. The logout/reset path does the same with `LogoutFailed`, and builds the fallback `Unknown` error inline inside the emit call. `MireRexExchangeInfoState` records that some error is visible but not which one. Anything that wants to show the matching dialog (unauthorized, require-update, maintenance) has to catch the event at the moment it is emitted.

The cause is that the error object lives only in the shared flow. I'm adding `error: ErrorEntity?` to the state. Both failure paths will write it next to `isVisibleError = true`, and both start paths will clear it next to `isVisibleError = false`. That keeps the existing comment's promise that a repeated load shows loading rather than the previous error. The fragment's new helpers read `exchangeViewModel.uiState.value.error` to choose what to show. In the logout path I pull the `Unknown` fallback out into a local `errorEntity`, so the event and the state get the same instance. The fallback message text and its arguments stay exactly as they are.

I'm keeping the events too. The comment says the event is sent before the flag is set and that emit suspends until collectors receive it. I leave that ordering alone, because the fragment's event handling probably still depends on it. An alternative would be to drop `isVisibleError` and derive it from `error != null`. Other code probably reads the flag, though, so for now I'll set both.

For the taps, I'm adding a single `onAction(GiftExchangeInfoAction)` entry point. `OnTapLogout` goes to `retryLoadMireRexList`, the auto-login reset. `OnClickErrorRetryAction` launches `loadMireRexItem` again. `OnTapItem` calls `selectExchangeInfo` with the row's `giftSkuId`. The toolbar buttons emit `NavigateBack` and `Close`. `OnTapBottomButton` looks for the first selected entry in `giftItem?.exchangeInfo` and emits `ToExchangeConfirm(cardId, giftId, selected)`, but only if one exists. The store and maintenance dialog answers become `openStoreApp` and `openMaintenancePage`. The navigation events go through a private `sendEvent` that launches in `viewModelScope`, so callers never need to suspend.

I could have let the fragment keep deciding where each tap leads. I prefer to keep the decision in the view model for two reasons. First, the "exchange only while selected" rule can be tested there. Second, the fragment then just maps `MireRexAction` subclasses to navigation. The fragment side and the new `MireRexAction` objects change together with this, and the fragment's wiring still needs a look to confirm it calls `onAction` rather than the older entry points.

Edge cases:
- A bottom tap with no gift loaded, or with nothing selected, must emit nothing.
- A retry launched while a previous load is still running could race, and the last result would win the state. That is no worse than before, and I'm not addressing it here.
- `sendEvent` launching per tap means events emit only once collected, just like the existing emits.

Tests should pin down the following:
- `error` is set to the same entity that the failure event carries.
- A non-`ErrorEntity` throwable in the logout path is wrapped into `Unknown`.
- Starting either load or logout clears `error`.
- `OnTapBottomButton` without a selection emits nothing, and with a selection emits `ToExchangeConfirm` carrying the right `cardId`, `giftId` and SKU.
- The toolbar actions map to `NavigateBack` and `Close`.